The download and ad-loading code is full of bare magic numbers and awkward idioms. Examples are raw HTTP status codes like 200, 206 and 301–303, a raw API level of 19, Integer.valueOf("20") where a plain 20 would do, and a throwaway variable called tmp. This makes the code harder to read and review. I want these spots cleaned up so the intent is obvious at a glance. Behavior must stay exactly the same, including status handling, redirects, cache-directory selection and page sizes.

In DownloadHelper, the static initializer reads the http.agent system property into a variable named tmp. If the property is empty it falls back to a fixed sample user agent. The cache-directory selection checks Build.VERSION.SDK_INT >= 19 before trying the external cache. The download loop switches on responseCode using literal 200, 206, 301, 302, 303 and 307. The 200 case deliberately falls through into 206 after resetting the output stream when the server ignored the Range header. None of this is wrong, but the numbers say nothing to a reader.

My plan is to rename tmp to agent and to compare against Build.VERSION_CODES.KITKAT, which is 19, so the comparison is unchanged. In the switch, I use HttpURLConnection.HTTP_OK, HTTP_PARTIAL, HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER. These are compile-time constants with the same values, so they stay valid case labels. I leave 307 as a literal because HttpURLConnection has no constant for it, and I won't invent a local one for a single use. The fall-through from 200 into 206 must stay exactly as it is. The case order and the missing break are unchanged.

The same cleanup applies elsewhere. DlAdLoader compares statusCode to HTTP_OK, which needs a java.net.HttpURLConnection import there. It also passes 20 directly instead of Integer.valueOf("20"). DLRequestHelper gets the same literal fix and loses redundant parentheses around ClientInfo.getInstance(context). Other call sites probably need the same look. There is no behavior change, so the existing tests should simply pass. Worth pinning down are that a 200 response after a range request rewrites from offset zero, that a 206 appends, and that each redirect code, including 307, follows Location.